The download tests unbind FileDownloader's service after each test, so that the next test's downloads go to a fresh service. Android never does this between screens: the system keeps one service alive and rebinds to it. The tests should behave the same way, sharing the one service across tests, and should not force a teardown that the real app never goes through.

Before each test, DownloadTest calls letTheSystemBindTheDownloadService. This registers a single static IBinder for FileDownloadService with Robolectric's shadow application, so a bindService call gets the service that was created once and kept, as the system would keep it. The @After in DownloadTest also calls FileDownloader.getImpl().unBindService(), and OfflinePlayTest does the same. That call contradicts the model of one long-lived service. It also adds an unbind/rebind cycle that the app does not do on a device, which may hide or cause ordering problems in the next test.

I am removing the unBindService calls, and the FileDownloader imports they needed, from both test classes. I am also removing the comment that justified the call. While here, I am moving the static service field above the @Before so the shared state is declared first. Cleanup between tests still resets BackendServer.mediaRate and calls closeScreensAndDatabase. Tests should pin down that downloads started in a later test still finish and report progress through the shared service. I should check whether leftover tasks from earlier tests leak into later ones.